Change_Password_Activity carries small bits of clutter: a redundant cast of the header array to Header[] that forces an extra import, and a boxed Boolean temporary that only feeds one if. I want these tidied so the code reads plainly, with no change in behaviour.

Today the activity builds an array of BasicHeader values, with device_id and device_type among them, and passes it to task.setHeaders through an explicit (Header[]) cast. That cast is the only reason the org.apache.http.Header import is there. If the array's declared type already fits what setHeaders accepts, the cast does nothing, and dropping it lets the import go too. I still need to check that setHeaders takes Header[] and that the array's declared type is compatible, so the call compiles without the cast. In the success listener, the status is read into a boxed Boolean called istrue and then tested once.

Reading getBoolean("status") straight into the if gives the same result. Nothing that can be null comes in, because getBoolean returns a primitive, and it throws JSONException when the key is missing or is not a boolean. The surrounding catch already handles that case: it logs, and no dialog shows. So SUCCESS still shows on true and task.cancel(true) still runs after it, and the false branch still leads to CHANGEFAIL, as the comment says. The same inline-the-temporary cleanup fits the status check in Forget_Password_Activity and the one-use locals in Select_Customer_Activity. No new test is needed. Existing behaviour for true, false and missing status should stay pinned down.